Saving the city or country list can corrupt data or crash. The database writes the list on its own thread while the screens sort that same list in place. Each save should write a stable snapshot of the list, whatever the UI does to its list afterwards.

Right now `updateCities` and `updateCountries` in `DataRepositoryImpl` pass the caller's list reference straight to `databaseProvider`. The provider writes it on a background thread, and the screens keep sorting that same list in place. That is probably a MutableList behind the read-only `List` type. So the writer can iterate while the order changes. That gives a ConcurrentModificationException or rows written in a mixed order. The fix is to hand the provider a snapshot with `list.toList()`, made on the calling thread before the write starts. The other options are to make every screen sort a copy or to make the provider copy. Either one spreads the fix around, and a caller that forgets still breaks it. Copying at the repository boundary covers every caller at once.

`updateCountries` also stores the list in `this.countries`. I am leaving that field as the caller's reference, and it still needs a look to see if anything reads it while a sort is running. I'll add a short comment explaining the copy. A test should pass a mutable list, change it after the call returns, and check that the provider received the original contents and a different object.